The player screen still resolves its layout-mode accessibility label through our own design-system string helper instead of Compose's standard string resource lookup. Screens across the app are moving to the standard lookup so string loading behaves the same everywhere and the extra helper can eventually go away.

Inside PlayerScreenContent, the Box that hosts the player controls picks an accessibility label based on layoutMode. It uses the app.design localizedString helper with resource ids 2131886109 when layoutMode is true and 2131886108 otherwise. Other screens (the favorite button, context menu, plug rendering, profile and welcome views) are switching from their localizedString imports to androidx.compose.ui.res.stringResource. This screen should follow so there is a single way to read strings in composables.

The swap is mechanical. I replace the app.design.localizedString import with stringResource and keep both ids and the layoutMode branching exactly as they are. The call already sits in composable scope, so stringResource can be used there. I need to confirm that nothing else in this file still references localizedString before I drop the import. A test should check that the control's semantics label still changes when layoutMode toggles.